Debug logging calls across the app go through `AppLogger.a` and `AppLogger.b`, and those names do not say what level or purpose they have. Call sites should read clearly as debug output, including the scale-gesture logs in the gesture frame view, so readers know they are diagnostic only.

Today the scale listener in GestureFrameView logs its begin, its ongoing scale factor and its end through `AppLogger.a`. Elsewhere in the app the two-argument tagged form is `AppLogger.b`, for example in several DialogFragment `onDestroy` methods. Neither name tells a reader that these are throwaway debug traces. I want one descriptive `debug` name, overloaded for the message-only and the tag-plus-message forms, so every call site reads the same way.

The rename is mechanical. The three calls here become `AppLogger.debug` with the same strings, and the scale handling around them does not change. That includes the cumulative-factor behaviour that comes from returning false. Every other `a`/`b` caller in Java and Kotlin has to be switched in the same pass. I still need to check whether AppLogger should keep the old names as deprecated aliases. There is no behaviour to test beyond the build compiling and the log output staying identical.